Several of our message classes, including MerchantSupportArticle, still read unknown fields through the call form `unknownFields()`. The Wire runtime we build against probably exposes unknown fields as a property, and these call sites fight it with deprecation noise or build errors. We want every message class to read unknown fields the way the current runtime expects. Behaviour must not change: round-tripping through a builder, equality, hash codes, `copy`, encoded size and both encode paths should work exactly as before. The classes should also match the newer message classes we are adding.

MerchantSupportArticle reaches its unknown bytes through `unknownFields()` in seven places. `newBuilder` hands them to `builder.addUnknownFields`. `equals` compares them before the title and URL. `hashCode` seeds its cached result with them. `copy` uses them as a default argument. The adapter's `encodedSize` starts its count from their size, and both `encode` overloads write them with `writer.writeBytes`. Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes follow the same pattern.

The cause is probably that the runtime's `Message` base class now offers `unknownFields` as a property, so the call form is deprecated or no longer resolves from Kotlin. The new Query class already uses the property in every one of these spots, so our classes are inconsistent with each other. I could add a small extension function named `unknownFields()` to keep the old calls compiling, or suppress the warnings. Both leave two ways to do the same thing and hide the mismatch. Switching each call site to the property is mechanical, the compiler checks it, and it lines the older classes up with Query.

Nothing else about the logic should move. The `hashCode` convention stays: a cached 0 means "not computed", so a real hash of 0 is recomputed on every call. The reverse writer keeps its back-to-front order, with unknown fields written first and tag 1 written last. That keeps its output equal to the forward `encode`, which writes tag 1, tag 2, then the unknown bytes. The `copy` default still takes the current instance's unknown fields, and `redact` in the newer class still clears them. Other message files in the project probably have the same calls and need a search so none are missed.

Tests should pin down four things. First, a message decoded with an unknown tag keeps those bytes through `newBuilder().build()` and through `copy()`. Second, two messages that match on known fields but differ in unknown bytes are unequal. Third, `encodedSize` equals the length that `encode` actually writes, including unknown bytes. Fourth, the forward and reverse writers produce identical bytes for the same message.